In HeightenRenderer, the code that computes the source rectangle for the bottom slice uses misleading local names. A variable called `left` holds a vertical fraction, and `top2` is vague. Rename them so the bottom-slice math reads clearly for whoever maintains it next. Rendering must stay exactly the same.

This method splits the source bitmap into slices and maps each one onto a destination rect. For the bottom slice it computes a float from (heightenBottom - topOffset) divided by scaledHeight and stores it in a local named `left`. That value is a vertical fraction of the scaled image, not a horizontal coordinate. Next to `leftMargin`, `left` suggests an x offset, which it is not. The next local, `top2`, is that fraction times sourceHeight. It is the top edge of srcBottomRect in source pixels, but its name does not say that.

I am renaming these two locals to `bottomFraction` and `bottomSrcTop` and leaving the arithmetic, the int cast and the rect assignments as they are. I am not folding them into one inline expression, because naming the intermediate fraction documents the scaling step. Both are locals, so nothing else needs to change. Since the behaviour is identical, existing rendering checks only need to keep passing.